Random-number, logging, rectangle and range helpers are spread across several classes (MathUtil, Flusher, and a sound flag on ResourceLoader), and the game code calls whichever one it happens to know. The same operations, such as randomInt, chance, log and the sine and cosine tables, exist in more than one place, so readers cannot tell which one is canonical and fixes can drift apart. Every caller, including this monster class, should use one shared utility home, with behaviour unchanged: same bounds, same probabilities, same log output.

This monster class calls MathUtil for everything that needs randomness or small geometry. MathUtil.chance drives speech pop-ups, patrol and wind-up decisions, and the occasional second bullet. MathUtil.randomInt picks the switch branch after a kill, wander directions, actionInterval, the variant, bullet states and the speech line. MathUtil.log prints the remaining-kill counters, MathUtil.setRect sizes hitbox and attackBox in afterCopy, and MathUtil.inRange checks actionId against 16..19. Elsewhere the sprite base class calls Flusher.randomInt, Flusher.chance, Flusher.angleTo and Flusher's trig tables for the same kinds of jobs. The particle system and Hero use MathUtil.randomRange and MathUtil's tables, and StepCalculator logs through Flusher.log.

The problem is duplication rather than a wrong result. Two classes each expose randomInt, chance, log and the sin/cos tables, and there is also a separate sound flag that GameCanvas reads from ResourceLoader. With helpers split like that, a change to how chance or randomInt behaves has to be made twice. There is also no obvious place to put a new helper. I want a single utility class that owns all of these, and I want every caller pointed at it.

I could leave MathUtil and Flusher in place as thin forwarders to the merged class. That would shrink the change, but it would keep the ambiguity I am trying to remove, and the forwarders would probably never get cleaned up. So I am renaming call sites directly: in this file every MathUtil reference becomes Util, with the arguments untouched. The sprite base class, SkillNode, Hero, ParticleSystem and StepCalculator get the same treatment, and GameCanvas reads musicOn from the shared class.

The edge cases all come down to keeping the merged methods exactly equivalent to what each caller relied on. randomInt has to keep inclusive bounds. The switch on randomInt(0, 3) has a case 3 that must stay reachable. actionInterval comes from randomInt(10, 100), and the comment depends on the lower bound of 10 keeping it non-zero, because randomWander takes the tick modulo it. pickSpeech indexes with randomInt(0, lines.length - 1), so an exclusive or off-by-one upper bound would either never pick the last line or run past the array. chance(n) must keep its percentage meaning so chance(1), chance(5), chance(10) and chance(15) fire as often as before. If the MathUtil and Flusher versions of chance or randomInt ever differed, I need to check which semantics each caller expects before folding them together. setRect's argument order and inRange's inclusive ends also need to match. log must print the Chinese counter messages unchanged.

Beyond the files I am touching, I still need to search the whole project for remaining references to MathUtil, Flusher's helpers and ResourceLoader.musicOn. Anything left over will either fail to compile once the old members go away or keep the split alive. I also need to confirm that the shared class actually carries every member now referenced: angleTo, digitCount, randomRange, the tables, musicOn, setRect and inRange.

For tests, a compile with the old helper members removed is the first check. After that I want unit checks on the merged class. randomInt(a, b) should only return values from a to b inclusive and should hit both ends over many draws, including randomInt(0, 0)-style degenerate ranges. chance(n) should land near n percent. inRange(16, 16, 19) and inRange(19, 16, 19) should both be true. setRect should fill the rectangle in the order afterCopy assumes. The sin and cos tables should have entries 0..89 that match the old values, since the quadrant code in the sprite and particle classes indexes them directly.